The copy constructors of MT537SequenceA1Linkages and its nested Field16aType and Field16aType1 only call super(clone), so a clone() result comes back with its own fields (16R, 13a, 20a, 16S, and the r/s markers) unset. Copies made through clone() should carry the same field values as the source, so that shallow copies are usable. The same gap exists in the sibling MT sequence classes.

Right now clone() delegates to the copy constructor, and that constructor does nothing beyond super(clone). The fields declared in this class, field16R, field13aNumberIdentification, field20aReference and field16S, are never transferred, and the same goes for r in Field16aType and s in Field16aType1. A shallow copy therefore has empty children, which is not what a caller expects from clone(). I'll assign each field from the source in the copy constructor by reference. The comment on clone() already promises a shallow copy and points to cloneDeep for an independent tree, so sharing the references fits that design. Deep-copying here would duplicate work that cloneDeep does. I'll reword that comment to say the child fields are shared rather than not copied. The same fix goes into the other Linkages classes and their Field16a types.

A test should check that clone() returns an object whose four fields point to the same instances as the source, and that it still works when a field is null. It should also check that the nested Field16aType and Field16aType1 copies keep r and s. Whether cloneDeep still replaces the shared children with deep copies needs a look, because cloneDeep now starts from a copy that already holds the shared references.